The journey safety screen's binding class wires its three click targets (emergency contact, travel share, travel safety) through a command type and a click adapter with short, unclear names. That makes the binding hard to read and inconsistent with the framework's named command and view-adapter API. The binding should use the framework's named command type and its click-command adapter. Each view must stay tied to the same command, with the same arguments.

Right now `executeBindings` in `JourneysafetyActivityBindingImpl` declares three locals, `viewModelTravelSafetyCommand`, `viewModelEmergencyContactCommand` and `viewModelTravelShareCommand`. They are typed as `me.goldze.mvvmhabit.a.a.b_2` and start as null. When `dirtyFlags & 0x6L` is set, the code fills them from the view model and hands each one to `me.goldze.mvvmhabit.a.b.a.a_2.a`, together with its view and `false`. The wiring is correct. The problem is that nobody can tell from those names what the type or the static call is. I want the readable framework names: `me.goldze.mvvmhabit.binding.command.BindingCommand` for the locals and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` for the click binding.

I keep the fully qualified style rather than adding imports, so the class stays in the same shape as its siblings. The mapping must not move: `mboundView1` goes to emergency contact, `mboundView2` to travel share, and `mboundView3` to travel safety. The trailing `false` stays, and so do the dirty-flag checks and `executeBindingsOn(titlebar)`. The commands can still be null when the view model is null, so `onClickCommand` has to accept a null command the way the old adapter did. That still needs a look. I also need to check that the view model's command getters actually return `BindingCommand`, or this won't compile.

The same rename belongs in the other binding classes. These are CostDetail, FillInvoice, AccountSecurity, Invoice and Settings, and probably further ones, so the whole project ends up on one API. A test should bind a view model to this class, tap each of the three views, and confirm that the matching command runs. It should also check that a null view model doesn't crash the binding.